The observation and baseline code is full of casts that do nothing, like casting a float to float, a double to double, or an element of an already typed collection. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. Please remove them without changing any computed value, so real warnings stand out again.

In AbsoluteObservation several casts are no-ops. Math.asin already returns a double, so casting it to double does nothing. hBase is declared float, so returning it as (float)hBase does nothing either. Both getSDBaseline and the same-time site-difference branch cast logger.getSiteDifference() to float. That is only redundant if the method already returns float, which I expect but still need to confirm. If it returns double, dropping the cast in getSDBaseline would not compile, and the fVar sum would widen. Other files get the same treatment. Examples are generic collection lookups that no longer need their casts, and Angle's degree and gradian arithmetic.

I am only deleting casts, not rewriting expressions. That is the smallest change that silences the warnings. The risk is any cast that is really a widening conversion. In the Angle gradian conversion and the seconds sum, I have to check the operand types, so that integer division or integer overflow cannot creep in. Tests should check that the baseline values, the site difference and the converted angles come out the same before and after.